This login-reporting class writes debug output straight to the Android system log on every call. That output includes the raw user ID, its hash and the full request URL, so it shows up in any host app's logcat, release builds included. Its logging should go through the SDK's shared logging helper like the rest of the package, so host apps and SDK builds control whether it appears.

Right now `FraudAlertSDKLogin` calls `android.util.Log.d` directly in four places: the built request URL before it is saved as `request_url`, the incoming `userId` and the computed FNV-1a hash in `getUserHash`, and the success callback inside `request()`. Direct `Log.d` calls ignore any SDK-level switch, so the user ID and hash always reach logcat. I think the package already has a `LogUtil` wrapper with a `d(String, String)` method that decides whether to emit. I still need to check its signature and how it is gated. If it exists, routing these calls through it is the smallest fix and keeps the tags and messages exactly as they are. I prefer that to deleting the lines, which would lose useful debugging, and to wrapping each call in a local `BuildConfig.DEBUG` check, which would duplicate the policy the wrapper already holds.

With every call moved over, the `android.util.Log` import is no longer needed. Before dropping it I have to confirm no other `Log.` call remains in the file, for example in error or exception branches, or it won't compile. The argument strings are still concatenated even when logging is off, which is acceptable here. A test should check that with the helper disabled nothing reaches logcat. With it enabled, the same `TAG` and message text should still appear, including the existing "uerHash" spelling.